The click listener for picture items takes a debounce time in its constructor but ignores it and always uses a hardcoded 300 ms window. Callers that pass a different interval get no effect. The listener should throttle repeat taps using the interval the caller supplies.

Today `PicClickListener` accepts `time: Long` as a plain constructor parameter, so it is never stored, and `onClick` compares `currentTime - AppApplication.lastClickTime` against a literal `300L`. Whatever interval a caller passes is silently dropped. That is misleading, and it blocks any caller that wants a shorter or longer guard. Checkable views still bypass the throttle, and on acceptance the listener updates `lastClickTime` as before.

The fix is to make `time` a `private val` and compare against it, using the same strict greater-than. I keep the constructor signature unchanged instead of removing the parameter, because callers already supply it and it is plainly meant to be honoured. Callers that happen to pass 300 behave exactly as now. Other call sites probably pass various values, so their behaviour may change, and they still need a look. A test should construct the listener with a small and a large interval, fire two clicks a controlled gap apart, and confirm the second is accepted or dropped accordingly, with Checkable views always passing.